The screen-text lambda still compiles against a private composer type and a separate host context, not the standard Compose runtime `Composer`. Every branch casts to an implementation class and opens or closes groups through calls with unclear names, `a0` and `q(false)`. Neighbouring composables are moving to the runtime `Composer`, so this file should follow. The goal is that it depends only on the runtime `Composer` and reads the preview flag from it. Each variant must keep drawing the same line of text, resolve its theme mode the same way, and skip exactly when it skips today.

`ScreenLambda` is a `Function2` whose `variant` picks one of seven branches: cases 0 to 5 plus default. Each branch draws one line of text. Each one takes `var1` as a `Composer` imported from `z4`. When the low two bits of `var2` equal 2, it casts to `z4.ComposerImpl` and asks `getSkipping()`. Otherwise it casts to `ComposerImpl` again to consume a colors or typography local.

If that local is null, it resolves a `LocalContextKey` in a fixed order. An explicit key wins. Next, a preview flag read from `ComposeContext.previewMode` gives `STANDARD`. Last, `HashCombiner.prefersDark` decides. The preview read is bracketed by `a0(1295570122)` and `q(false)`. Those names are unclear, and I read them as opening and closing a replace group around the read.

The need is consistency, not a behaviour bug. `ActionRenderer`, `ProviderLambda` and `XXLargeButtonSize` are moving to `androidx.compose.runtime.Composer`, with `startRestartGroup`, `startReplaceGroup`, `endReplaceGroup`, `changed` and `changedInstance` in place of the older names. `XXLargeButtonSize` also stops using `ComposeContext` and reads its local through `Composer`. While this file keeps `z4.Composer`, `z4.ComposerImpl` and `ComposeContext`, it stays tied to types the rest of the UI is leaving.

I'll import the runtime `Composer`, drop the `z4.Composer`, `z4.ComposerImpl` and `ComposeContext` imports, and retype the `skipping` and `composerImpl` locals as `Composer`. I'll change `a0(1295570122)` to `startReplaceGroup(1295570122)`, `q(false)` to `endReplaceGroup()`, and read `Composer.previewMode`. The group key stays 1295570122, and the `prefersDark` key stays 1295571704.

I could keep an implementation-class cast and only rename the group calls. I won't, because the sibling files drop `ComposerImpl` entirely, and keeping it here would leave the one dependency this work is meant to remove. The casts become redundant `(Composer)` casts. I'll leave them in for now so each branch keeps its shape and this stays a type swap rather than a restructure.

`E_2` and `t1_2` still come from `z4`, so that import block shrinks but doesn't go away. The class comment mentions `ComposerImpl` and the cast comment inside case 0; both need wording that fits the new type.

Edge cases:
- The skip test must stay the same: `6 & 3` is 2 and may skip, while `7 & 3` is 3 and always runs the body.
- The cast in the skip check must still run only after the bit test passes, which the short-circuit `&&` preserves.
- With no `ComposerImpl` cast left, a caller that passes a `Composer` not backed by that class no longer hits a `ClassCastException`. A non-`Composer` `var1` still does.
- Group balance matters most. Each `startReplaceGroup` must be matched by `endReplaceGroup` before `prefersDark` runs, in all six branches that resolve a mode. Case 2 does no theme lookup and only needs its imports and skip check updated.

Other call sites that still use `ComposeContext.previewMode` or `z4.ComposerImpl` probably need the same treatment. I'll search the project rather than assume this file is the last one.

Tests should pin down:
- For each variant, the skip path calls `skipToGroupEnd` only when the bit test passes and `getSkipping()` is true.
- A provided colors or typography value means the factory is never consulted.
- With no explicit key and preview mode on, the mode is `STANDARD` and `prefersDark` is never called.
- With preview off, `prefersDark` returning true gives `LIGHTS_OUT`.
- The composer's group stack is balanced after every branch.
- Branches 0 and 1 still use resource ids 2131820819 and 2131820825.